The request-result type's variants are named Success and Error. These generic names are easy to confuse with other Success/Error types in the codebase and in libraries, so readers and imports become ambiguous. We want the variants renamed so their names clearly mark them as results of this type: SuccessResult and ErrorResult. Every call site that checks for them, including the post detail screen, must keep working with no change in behaviour. This matters so the project builds and the result handling is obvious at a glance.

ApiResult is a sealed class with four variants. Success carries data that may be null, Error carries a message, a throwable and a code, and Idle and Loading2 are non-result states. In the post detail activity, each observer of a postViewModel call (attentionUser, deleteDynamic, praise, addShareCount, getPostDetail) checks whether the emitted value is an ApiResult.Success before updating the UI. Once the variants become SuccessResult and ErrorResult, every one of those checks stops compiling, so each needs the new name.

This is a pure rename. I keep the generic star projection in the four places that use `Success<*>`, and the plain smart-cast form in fetchPostDetail, where `it.data?.obj` relies on the smart cast. The bodies stay the same: updateFollowButton, the delete result codes, setPraiseInfo, updateCountLabels, and the postData reassignment. I could have added typealiases named Success and Error to avoid touching callers. But that would keep the ambiguous names in circulation, which is the thing the rename is meant to end, so I update the call sites directly. This file only matches on success, so ErrorResult needs no change here.

Other consumers of ApiResult across the project probably construct or match Success and Error too. Exhaustive `when` expressions over the sealed class also need a look, so I will search the whole project for both old names. No behaviour changes, so there is no new logic to test. A build plus the existing tests that observe these view-model calls should confirm that a success result still triggers each UI update and that any other result leaves the UI unchanged.